Tapping the little floating view that sits over other apps does nothing today. It should behave like the record button on the home page. A tap when nothing is recording should start a recording, which means asking for screen-capture consent first. A tap during a recording should stop it. This matters because the floating view exists so the user can start or stop recording from anywhere without going back into the app.

Right now FloatingWindowManager.show builds a LittleFloatingView and adds it to the WindowManager with its layout params. It registers the view with FloatingWindowController and can open the floating menu. Nothing ever listens for clicks on the view, so a tap has no effect. The home page already handles start and stop through RecordStatePresenter. Rather than rebuild that flow, I'll have the manager hold its own RecordStatePresenter and attach a click listener in show that calls a private toggleRecording. toggleRecording reads ScreenRecordService.getInstance(context).getState(). When the state is 0 it calls presenter.start(), and otherwise it calls presenter.stop(). This keeps the floating view and the home button on the same path, so permission handling and state changes can't drift apart.

The edge case I care about is the window between asking for consent and getting it. Once start() is called the service should move to state 1 while the permission activity is up. Under my condition a second tap then goes to presenter.stop(). That must do nothing: it must not launch another consent activity or reset the state. I still need to check that stop() behaves that way while the service is waiting.

The test can't build the view, because LittleFloatingView.java:33 fails on this host. So it calls toggleRecording by reflection on the singleton, with checkActivities turned off. After the first call it asserts that ScreenRecordService.PERMISSION_ACTIVITY was started and the state is 1. After the second call it asserts that no activity was started and the state is still 1.